The fancy fonts screen builds its view with raw integer resource IDs. These are the layout it inflates, the five child views it looks up (clear button, input field, second image button, font list, title bar) and the row layout passed to its list adapter. The numbers say nothing about which view they mean. They also break silently whenever resources are renumbered, because the lookups then fail or return the wrong view. Screens across the app should refer to their layouts and views by resource name, so the code stays readable and stays correct as resources change.

Right now `FancyFontsActivity.onCreate` inflates layout 2131558431 and walks a nested chain of `ViewFinder.findChildViewById` calls with hard-coded IDs. It sets `missingId` before each lookup, so a missing child is named when the exception is thrown at the end. It then builds a `TextItemAdapter` with 2131558490 as the item layout. None of these numbers is tied to the generated `R` class. If a resource is added or removed and aapt reassigns values, the lookup comes back null and the screen throws, or it silently finds a different view of a compatible type.

I'll replace each literal with its symbolic reference: `R.layout.activity_fancy_fonts`, `R.id.fancy_clear_input`, `R.id.fancy_input`, `R.id.clearBtn`, `R.id.fancy_list`, `R.id.title_bar`, and `R.layout.item_fancy_font` for the adapter row. The file needs an import of `com.garnotro.whatscan.R`. One alternative is generated view binding, since the code already wraps the results in `FancyFontsBinding`. But that would restructure the whole lookup chain and the `missingId` reporting. Swapping the constants keeps the control flow, the order of lookups and the error message exactly as they are, so the change is mechanical and easy to check.

The main risk is naming. Every symbolic name has to exist in the layout XML with the same widget type the cast expects: `ImageView`, `EditText`, `ImageView`, `RecyclerView`, `LinearLayout`. The root cast after the lookups must also still hold. `clearBtn` is shared with the text repeat screen and `title_bar` with the text repeat and language screens, so those names need to resolve to the same IDs everywhere. The sibling activities get the same treatment. The permission screen currently imports an `R` from `com.alex.max`, and that import has to point at the app's own package too. Whatever other files still use numeric IDs probably need a look as well.

A test should open the fancy fonts screen and confirm it inflates without the missing-view exception. The clear-input button, input field, list and title bar should all bind. The list should populate with `item_fancy_font` rows for the current input text, including the empty case. A build check that the `R` references compile confirms every name exists.